The express-query code has misspelled and misleading names. ExpressUtil has getExpessCompanyById, a search parameter called lettle, and getQryResult taking compId when it is actually passed the company short name. The same problems appear in other classes. Rename these so each name says what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

In ExpressUtil, getExpessCompanyById scans allCompanyList for a matching company_id, and its name is misspelled. setShowSearchCompanyList takes a parameter named lettle and keeps the companies whose company_little_name starts with it. getQryResult names its first argument compId, but it only forwards that argument to HttpClient.sendQueryRequest. ExpressQueryActivity calls that same method with company_little_name, so the argument is probably the short name and not an id. I'll rename these to getExpressCompanyById, prefix and companyLittleName. The bodies stay the same. The prefix match is still case-sensitive, and an empty prefix still keeps every company.

Renaming a public static method breaks its callers, so I need to search the whole project for getExpessCompanyById and update every call. I'm doing the sibling cleanups at the same time: the express_query_activty layout reference, bunde, aa, strif/mif, title_name, munites and SDCRAD. The layout rename also needs the resource file renamed. The title_name map key stays as it is because the adapter probably binds to it. The existing behaviour should stay the same and keep compiling.